The photo preview dialog's Glide setup is almost impossible to read. It imports bitmap classes named `j` and `v` and chains calls like `d0`, `U`, `k` and `e0` with `DiskCacheStrategy.a`, so nobody can tell what caching, placeholder or transformation it applies. Rewrite it using Glide's public, readable API names without changing behaviour, so the dialog's image loading can be understood and maintained.

In PatroMapPhotoPreviewDialog, each page's ImageView gets a RequestOptions built from short, unclear names. Matching them against the readable Glide API, `d0(true)` is skipMemoryCache, `U` and `k` are placeholder and error with the same `common_bg_edd1d2_radius_10` drawable, and `DiskCacheStrategy.a` is probably ALL. `e0` takes a MultiTransformation of `j` and `v(10)`, so it is transform. Here `j` is probably CenterInside and `v(10)` is RoundedCorners(10).

My fix is to rename to skipMemoryCache, placeholder, error, diskCacheStrategy(ALL) and transform, with a MultiTransformation of CenterInside and RoundedCorners(10). I keep the call order, the drawables, the radius of 10 and the `with`/`load`/`apply`/`into` call. The same cleanup is going on elsewhere, for example LcEventPhotoAdapter, which uses CenterCrop with RoundedCorners(20). I must not copy that CenterCrop into this dialog. The risk is guessing the wrong class for `j` or the wrong constant for `a`, so both still need checking. A test should confirm the preview still shows centred-inside, rounded images with the placeholder on load and on error, and that memory caching is skipped.